In ReviewBasePlayActivity, the boolean that holds the outcome of registering with the audio event manager is named `result`, which says nothing about what it means. Give it a name that states what the registration returns, so readers of the playback code understand the flag without tracing where it is set.

Right now onCreate builds an AudioEventManager and stores the boolean returned by mAudioEventManager.register(this) in a private field called `result`. A comment there even has to spell out that the outcome lands in `result`. The name gives no hint of what true or false means. The call's return probably reports whether audio focus was granted, so I'm calling the field audioFocusGranted. I still need to check register's return semantics in AudioEventManager to confirm that reading. I'm keeping this a pure rename rather than reworking how the flag is used. Behaviour stays the same. Only the declaration, the assignment and the comment change.

Every other reference to `result` in this class has to move to the new name, for example in the teardown or focus-handling code. I'll let the compiler find them, and I'll look for local variables also called `result` that could shadow the field, so I don't rename the wrong thing. No test needs to change. The build compiling and playback behaving as it does today is what confirms the change.